Our event bus calls read as EventBus.c().e(this), .g(this) and .c(obj), so nobody can tell which call registers, unregisters or posts. We want every use, this screen's included, to read as a plain default instance with register, unregister and post, behaving exactly as before.

This activity does three things with the bus. It subscribes itself in onCreate, before super.onCreate, so progress events can arrive once the views are set up. It unsubscribes in onDestroy, before super.onDestroy. It posts in two places: the decremented item with its isScreenShot flag, and progressData on each timer tick after elapsedTime grows by tickInterval. Each of these goes through c() plus a one-letter method, and the letters do not say what they do. c() is both the instance getter and the post call, which makes it easy to misread.

I'll switch to getDefault, register, unregister and post. I won't add a local wrapper, because the same pattern is in many activities, views and helpers, and one shared vocabulary is clearer than per-class shims. Every call site has to move together. I still need to check that the bus class actually exposes those names. The ordering around super calls must stay the same. A test should confirm that registration, unregistration and posting still deliver the same events at the same lifecycle points.